On the combo bet placement screen, typing a stake with a decimal point (for example 12.5) does not update the bet count, the grand total or the total amount, and the bet button state is not re-checked. Only whole-number stakes refresh the totals, so players see stale figures. Typing a lone "." should also become "0.". If the screen's setup runs more than once, the balance receiver and the stake listener should not pile up. When reading a bet response body fails, the player should still get a result instead of nothing happening.

The stake field's TextWatcher normalizes the text in afterTextChanged. Every setText re-fires the watcher, so the last pass, which leaves the text unchanged, is the one meant to recalculate. Today only the branch without a "." ever calls the recalculation. The decimal branch either truncates the text to two digits after the point or does nothing. So a valid decimal stake never reaches reCalculateBet, reCalculateGrandTotal, the tvBetTotalAmount update or betButtonChecking. The code comment even says that only the no-decimal branch recalculates. That is the bug.

I'll add two cases to the decimal branch. A bare "." gets rewritten to "0." with the cursor after it. That setText re-enters the watcher with "0.", which then falls through to the new final case. In that case the text is already normalized, so I run the same recalculation the integer branch does. That means reCalculateBet, reCalculateGrandTotal, tvBetTotalAmount set to the currency plus the value formatted with two decimals, and then betButtonChecking. Double.parseDouble accepts "0." and "5.", so a trailing point does not throw. Truncation keeps its own setText, and the follow-up pass lands in the recalculating case. I'll update the comment to say both kinds of stake now recalculate. I'm deliberately not merging everything into one shared helper here. The integer branch has its own leading-character handling that I don't want to disturb.

The setup that registers the balance receiver and attaches the watcher creates a new UpDateBalanceReceiver and a new anonymous TextWatcher on every call. If this runs more than once, receivers and watchers stack up. Stacked watchers each fire on every keystroke and recalculate repeatedly. So I'll keep the watcher in an amountWatcher field and remove the old one before adding the new one. I'll also unregister an existing upDateBalanceReceiver before registering a fresh one. Null checks keep the first run unchanged. I still need to confirm the receiver is unregistered in onDestroy as well.

In the bet response handling, two catch blocks swallow IOException silently. The player then gets no feedback at all. In the 201 success path I'll call successObjResult(2, null), the same call that path already makes elsewhere. In the earlier branch I'll call successObjResult(1, null), which is probably the failure result that branch otherwise reports. I should check what code 1 shows the user.

A test should cover several cases. Typing "12.5" updates the grand total and the total amount and enables or disables the bet button correctly. Typing "." yields "0." and the totals refresh. Typing "1.234" becomes "1.23" and the totals reflect 1.23. Running the setup twice still leaves exactly one watcher reacting and one receiver registered. A failing response body read on either path still delivers a result callback.